The loading spinner misbehaves when a screen shows and hides it quickly. If hide is called before the show has taken effect, the spinner appears afterwards and never goes away. Showing it twice in a row can try to add it twice. Whether the app is loading reads false just after the spinner is asked for. The spinner should appear and disappear exactly as asked, however fast the calls come.

Right now `showLoader` commits the dialog add with `commitAllowingStateLoss`, which runs later, not at once. Until that transaction runs, `loadingDialog.isAdded()` is false, and everything keys off that flag. A second `showLoader` in the same turn queues a second add of the same fragment. `hideLoader` sees it as not added, skips the dismiss and drops the reference, so the pending add then shows a dialog that no one can hide. `isLoading` also reports false during that window. This can leave stuck dialogs on any screen that shows and hides the loader in the same turn.

I'll make a non-null `loadingDialog` the single sign that a loader is wanted. `showLoader` returns early if one exists. `isLoading` just checks for null. `hideLoader` takes the reference, clears the field, and then either dismisses the dialog if it is added, or commits a remove transaction. That remove is queued after the pending add, so the two cancel out in order. Tests should check three things: show followed by hide in the same turn leaves no dialog fragment, a double show adds only one, and `isLoading` is true right after `showLoader`.